The HTTP worker has several robustness and drawing bugs. Stopping the worker does not reliably end the thread. Directory listings can crash when a directory cannot be read. Map and file reads leave streams open. Served files with unrecognised extensions get no content type. A missing page can reach the page sender as null. On event maps, small circles are clamped too aggressively. Rows of low bit-depth bitmaps can be mis-sized, and pixels in non-black colours are not actually set. The goal is a worker that shuts down cleanly, frees file handles, always sends a usable page and type, and draws event circles correctly on every bitmap depth.

Shutdown first. endThread only sets _isRunning to false. If the thread is blocked on the server socket, probably inside accept, it never gets back to the loop to see the flag, so the worker lingers. I will close _serverSocket in endThread and swallow the IOException. Closing it should force the blocking call to throw, so the loop can exit. I still need to check that the run loop treats that exception as a normal exit rather than logging it as a fault.

Both directory-listing routines take the result of new File(dirPath).listFiles() and iterate over it straight away. listFiles returns null when the path is missing or unreadable, and the result is an immediate NullPointerException. I will turn null into an empty array in each place. An empty listing is an honest answer, and it keeps the width calculation and the output loop unchanged. I prefer this to an early return because the page header and footer still get emitted.

Resource handling. The map reader's FileInputStream is declared inside the try, and the catch just continues, so the stream is never closed on either path. I will move the declaration outside the try, initialise it to null, and close it in a finally block. A finally also runs when the catch does continue, so each loop iteration releases its handle. The static-file path reads the stream to the end and never closes it, so I will close it after the read loop.

That same path starts sContentType as null and only sets it for known extensions. I will default it to application/octet-stream, so unknown files still get a valid header. The page dispatch can also end with sPage null and hand that to txHTMLPage. Falling back to _parent.getHomePage(_clientHost) matches what the nearby branch already does.

Drawing. The minimum-radius check tests pix_circle_radius < 8 but assigns 4.0. Any radius from 4 up to just under 8 is therefore shrunk to 4, which is clearly not the intent. Testing < 4 makes 4 a true floor. For the row width, bitCount can be fractional at low bit depths. The bits-per-pixel arithmetic gives something like width/8 bytes per row. (int)(bitCount + 3.0) / 4 * 4 truncates before padding, so a partial trailing byte can be lost and rows come out one dword short. Taking Math.ceil(bitCount) first gives the real byte count before rounding up to a multiple of four. In the sub-byte pixel cases, colour 0 clears bits with &= invtmp, which is right. The else branch also uses &= with tmp, which can only clear bits and never sets the pixel. It must be |= tmp. That pattern appears in two drawing loops and both need the same change.

A test should stop a worker blocked on accept and assert the thread terminates. It should list a nonexistent directory and expect an empty, well-formed page. It should request a file with an unknown extension and expect the octet-stream type. On a 1-bit map whose width is not a multiple of 8, it should draw a circle in a nonzero colour and check that the expected bits are set, that the row stride is correct, and that a radius of around 6 is not clamped.